The security camera screen's MJPEG view never shows a picture. Its background read runs every 200 ms, but it decodes an empty buffer, so no frame ever reaches the screen and the loading icon stays up. MJPEG cameras deliver their video as one long multipart (x-mixed-replace) response. This view should keep that stream open, show the next frame on each read, and recover by itself when the stream fails. Stopping the camera should also end the connection, not leave it open. Without this, MJPEG cameras cannot be watched from the security screen at all.

Right now `read()` in SecurityCameraMJPEGView creates a `ByteArrayOutputStream` and writes nothing to it. It decodes that empty array with `BitmapFactory.decodeByteArray` and sends `UPDATE_CAMERA`. No request is ever made. `httpGet` is built in the constructor with its URI and Basic credentials header, but nothing executes it. The only outcome is a null bitmap, which the handler probably ignores. `stopCamera()` only interrupts the `readData` thread.

The general camera view, CameraMJPEGView, is getting a public static `readFrame(InputStream)` in the same change. It reads one multipart part's headers up to the blank line, then reads exactly Content-Length bytes of JPEG. I will call that instead of writing a second parser here, so both views and the thumbnail loader parse the stream the same way. I will add a `DefaultHttpClient` field and a `stream` field. The request is executed only while `stream` is null, and every later `read()` pulls the next frame from the same open response. The thumbnail loader sends a new request for each frame and releases it after one frame. That fits a thumbnail, but for live view it would restart the camera's stream five times a second, so I am keeping a single open response.

Failure handling is the main edge. `readFrame` throws `EOFException` when the stream ends before the headers finish, and `readFully` fails on a truncated JPEG. The execute call can also throw `IOException`. On any `IOException` I will set `stream` to null, call `httpGet.releaseConnection()` and send `ERROR_CAMERA`. The loading icon then comes back, and the next tick asks for the stream again. `stopCamera()` will also call `httpGet.abort()` after interrupting the thread, so a read blocked on the socket comes back instead of hanging. That read then probably lands in the `IOException` branch and sends one `ERROR_CAMERA`. I still need to check what the existing second catch covers. A part with no Content-Length header makes `Integer.parseInt` throw a `NumberFormatException`, not an `IOException`, so it would skip the `IOException` branch.

A test should feed `readFrame` a stream of two parts and check that successive calls return each JPEG's exact bytes. It should also check that the request is executed once across several reads. After the stream is cut, it should see one `ERROR_CAMERA` and then a fresh request on the next read. Finally, `stopCamera()` should unblock a read that is waiting on the network.